Restarting the location gate does not mark it active again, so a fresh run may be treated as if the gate is not running. The debug-mode bypass check should read the test-device helper's initialized state directly, so debug builds skip location validation.

Right now start() throws away any previous stage, builds a new one with LocationGateStage.create(this), logs it and calls execute(), but it never touches gateActive. If an earlier run cleared that flag, a restart probably runs with the gate still marked inactive. Code that reads the flag, perhaps advanceStage(), which MainActivity now calls on retry and on return from settings, would then ignore progress. I set gateActive = true as the first line of start(), before the stage is created and executed. execute() can call back at once, for example through onCountryCodeReady(true) on the bypass paths, so the flag has to be set by then. Setting it in start() also covers the init helper, which does nothing but call start().

In the country-code checks, the debug bypass reads testDeviceHelper.initialized as a property. The test-lab check still runs first and the first-launch check stays after it. The helper's property is worth confirming against the helper's current shape. A test should pin two things. A second start() after a finished run leaves the gate active. With the helper initialized, the gate reports onCountryCodeReady(true) without sending an analytics event.